The permission setup screen misbehaves in three places. When the user returns from the overlay settings, the app decides what to do from how they got there, not from whether overlay permission is actually granted. A refusal can be treated as success, and a grant made from the overlay button can be treated as a refusal. On Xiaomi devices the auto-start guide reappears on every return instead of moving on to notification access. Cancelling the donation flow with Back can crash, because no result data comes back. Each of these should follow what really happened.

When a result arrives on overlayRequestCode, onActivityResult branches on overlayGranted. That field is only set to true in the confirm handler of the notification access dialog, just before requestNotificationAccess runs. So it records which dialog led to the overlay screen, not whether the user allowed the overlay. If the user came through the access chain and then refused, the app still shows the test notification. If the user allowed the overlay from the overlay button, the flag is still false, so the app clears HAS_NOTIFICATION_ACCESS and asks for access again.

The fix is to ask the system directly with AppUtils.canDrawOverlays(getApplicationContext()). I am not going to set the flag in more places, because a flag can never know what the user chose on the settings screen. overlayGranted is still assigned in the dialog. Whether anything else reads it needs a look; at minimum the comment that ties it to the overlay result should go.

On Xiaomi, the auto-start confirm handler opens AutoStartManagementActivity but never stores KEY_IS_AUTOSTART_PERMISSION_GIVEN. As a result, checkAutoStartPermission probably shows the guide again on every return. I will write that preference with prefs.putBoolean2 before startActivityForResult, so the next pass moves on to the notification access dialog. The app cannot verify MIUI's auto-start state, so marking the guide as shown is the honest limit of what it can do.

For purchaseRequestCode, the extras are read from intent before resultCode is checked. When the user backs out, the intent can be null. I will move the three getIntExtra and getStringExtra reads inside the RESULT_OK branch, so any other result goes straight to the retry dialog.

Tests should pin down several paths. A refused overlay on the chain must show no test notification, start no extra service and return to the access dialog. Granting it afterwards must show the notification. An overlay allowed from the overlay button must show the test notification. On Xiaomi, the auto-start result must lead to the notification access dialog. A RESULT_CANCELED purchase with a null intent must show the retry dialog.